The test helper that logs a test account in through the stub server, and the small POST helper it uses, work fine. But they use one-letter local names (t, u, c) that make the code hard to follow at a glance. Rename these locals to descriptive names so anyone reading or extending the test login flow can see what each value holds. Behaviour should stay exactly the same.

Right now the login helper in TestAccount pulls the SMS code for the phone out of target/stub-server/server.log. It posts to the wtcp-oauth mobile login endpoint and parses the response into a JSONObject named t, with its nested user object named u. It then passes the access and refresh tokens, the nickname, the id, username, mobile and expires_in to UserManager.get().save. The post helper opens an HttpURLConnection called c, sets the method to POST and reads the body as UTF-8. The names t, u and c carry no meaning, so a reader has to trace each one back to see that t is the token grant and c is the connection.

I'll rename t to grant, u to user and c to connection, and keep every call, key string and argument order the same. That includes the empty string passed in fifth position and the optString versus getString choices. I won't touch the loop over the log or its variables, since log, line and code already read clearly enough. No other code has to change because these are all locals. No new test is needed. The existing tests that use this login helper should behave as before, which confirms the rename didn't slip a key or an argument.